The "next page" click listener in the onboarding flow gives its fields misleading names: `binder` holds the intro controller and `intents` holds the pager adapter. In `onClick` it also copies them into locals for no reason. Clean this up so the listener is easier to read and maintain, with no change in behaviour.

Right now `NextPageClickListener` stores an `IntroController` in a field called `binder` and an `OnboardingPagerAdapter` in a field called `intents`. Neither name says what the object is. On click, it copies both fields into locals with the same names. Then it reads `viewPager` from the controller and calls `setCurrentItem((currentItem + 1) % getCount(), true)`, so the pager wraps from the last page back to the first. I plan to rename the fields and constructor parameters to `controller` and `adapter`, and to read the fields directly. The locals add nothing because the fields are only read.

The behaviour must stay exactly the same, including the zero-count case. There the modulo throws `ArithmeticException`, as the existing comment says. The comments stay as they are. The constructor signature keeps the same types and order, so callers don't need to change. A small test could pin this down: with three pages, a click from page 2 lands on page 0, and a click from page 0 lands on page 1, both with smooth scrolling.